The catalog actions type used by the home screen's expandable FAB dispatcher is being replaced by a differently named callbacks type. Its scan-barcode handler is now reached through a getter instead of a public field. The dispatcher has to follow that change so it keeps compiling and the "scan barcode" FAB action still fires with its title.

Right now `FeatureFlagActionLambda` is a single `Function0` that switches on an index. Case 0 builds a synchronized lazy for the task manager factory. Case 1 casts `$instance` to `CatalogCreationActions`, reads its `onScanBarcodeClick` field directly and invokes it with `PBExpandableFABAction.CATALOG_CREATION_SCAN_BARCODE.getTitle()`. Case 2 calls `uploadSelectedImages()` on `CatalogImageUploadManager`. The callbacks holder is moving to `CatalogActionCallbacks`, which probably exposes the handler as a property. That means the field access no longer exists and Java has to call `getOnScanBarcodeClick()`.

I keep the dispatch the same. I only swap the import, the cast and the accessor, so case 1 still passes the same title and returns `Unit.INSTANCE`. Cases 0 and 2 stay as they are. Whatever builds this lambda for index 1 must now pass a `CatalogActionCallbacks`, or the cast will throw at runtime. I still need to check every such call site. A test should confirm that invoking index 1 calls the scan-barcode callback exactly once with the CATALOG_CREATION_SCAN_BARCODE title.